The tasks that act on the current user's account each repeat the same ending. They fetch the updated user and, if there is one, finish with a result wrapping that user or with no result. The copies can drift apart over time. Each such task should end in one shared, consistent way that is defined once.

Today LinkPhoneCredentialTask's processResult calls updatedUser(), and if the user is not null it wraps it in a new DefaultAuthResult and calls setResult. The same four lines appear in LinkEmailCredentialTask, LinkCredentialTask, LinkAndSignInTask, ChangePasswordTask and others. The Void-result tasks such as RemoveUserTask and UpdateEmailTask repeat their own variant, calling setResult(null) when updatedUser() is non-null. ApiTask already has a private setSignInResult that does the unchecked cast to R through SignInResult. So the natural home for the shared ending is ApiTask itself, as protected final helpers, not a separate utility class. The helpers need access to setResult and to that cast.

I add userUpdatedWithResult, which goes through setSignInResult, and userUpdated for the no-result case. I also add a codeSent helper while I'm in ApiTask. The null-user case must stay the same: no result is set. Each task that wrapped the user then drops its imports of DefaultAuthResult and DefaultFirebaseUser. A test should check two things. With a non-null updated user, the task's result is a SignInResult carrying that user. With a null user, nothing is set.